The user-agent provider in app.version is built on a local `components` package and exposes itself as `HeartBeatInfo`. That is the wrong contract. Other code that asks the Firebase component runtime for a `UserAgentPublisher` cannot resolve it. The provider should register and resolve as Firebase's `UserAgentPublisher`, so that consumers get the joined library/version user-agent string.

Right now `UserAgentProvider` implements `HeartBeatInfo`. Its `component()` builds a `Component<HeartBeatInfo>` that depends on `Dependency.setOf(LibraryEntry.class)`, and `create` passes the library set and `LibraryController.getInstance()` to the constructor. The whole wiring uses classes from a bare `components` package, not the Firebase runtime's `com.google.firebase.components`. The user-agent work is fine. The problem is that the interface it advertises and the component types it uses are not the ones callers look up. The fix is to switch the imports to the Firebase component classes, implement `com.google.firebase.platforminfo.UserAgentPublisher`, and retype `component()` and `create` to match. The factory and dependency declaration stay as they are. The registrar factory that produces `LibraryEntry` components needs the same import switch, or the two halves won't fit into one `ComponentRuntime`.

A test should build a real `ComponentRuntime` with a Context, a static library entry, a context-derived entry, and this component. It should resolve `UserAgentPublisher` and compare the space-split tokens as a set, since set iteration order is not guaranteed. It should also register a version on the controller afterwards and check that the string now ends with that entry. That pins down how libraries registered after construction still show up.